The guide screen reads its settings from the bundled config XML resource, but the parser it opens is never released. This happens whether parsing finishes or fails partway. The resource should be released every time the config is read, so repeated launches do not leak native parser resources.

Right now parseXml gets an XmlResourceParser from getResources().getXml(R.xml.config) inside the try block and walks events until END_DOCUMENT. Any exception is caught and printed, and the values already stored are kept. Nothing ever calls close() on the parser. An XmlResourceParser holds onto the underlying compiled resource block, so each call leaks it until finalization, and a failure in the middle leaks it as well.

I want to move the declaration of xmlParser above the try, initialized to null, and close it in a finally block with a null check. I'm choosing finally over a close at the end of the try because the catch deliberately swallows errors, and the close still has to run on that path. The null check covers getXml itself throwing. The parsing logic and the catch-and-keep behaviour stay as they are. A test should confirm that the config values still load correctly, and that close is reached when parsing throws.